The video chat module's activity injector setup does not match how the other activity and fragment modules are declared. It misuses the contributes-injector annotation as if it were a subcomponent declaration, and it registers an injector builder rather than a factory. VideoChatActivity, and the fragments from ChatFragmentsModule, should be injected the same way as the other screens now that those modules use the standard subcomponent-with-factory form.

Right now VideoChatComponentBuilder is an interface annotated with @ContributesAndroidInjector(modules = ChatFragmentsModule.class), and its nested ActivityBuilder carries @ContributesAndroidInjector.Builder and extends AndroidInjector.Builder. @ContributesAndroidInjector is meant for abstract methods, not for declaring a subcomponent type, so Dagger will probably not treat this interface as a subcomponent. The map binding also contributes AndroidInjector.Builder<?>. The DiamondPopup, LiveGift, AlbumPreview, ChatPageMoreInfo, ShowLive and RechargeListChip modules all bind AndroidInjector.Factory<?> under @ClassKey. A Builder entry would therefore land in a different map from the one the dispatching injector reads.

I could drop the explicit subcomponent and put @ContributesAndroidInjector on an abstract method returning VideoChatActivity. But every sibling module declares the subcomponent explicitly, and the comment here describes explicit registration in the class-keyed map. So I'll make it a @Subcomponent keeping ChatFragmentsModule, turn ActivityBuilder into a @Subcomponent.Factory extending AndroidInjector.Factory, and make videoChatBuilder return AndroidInjector.Factory<?>. I'll keep the ActivityBuilder name so the binding parameter still matches. The imports change to match. The enclosing module's subcomponents reference still needs a look. A test should check that the graph compiles and that VideoChatActivity gets injected, including bindings from ChatFragmentsModule.